In the necrology details screen, the image-loading callbacks still take their placeholder parameter names (arg0, arg1, arg2). The intent that opens the full-screen photo viewer is called hrs_dialog, which says nothing about what it is. This makes the photo-handling code hard to read and review. The names should say what each value is: the image URI, the target view, the loaded bitmap, the failure reason, and the photo viewer intent. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's image-loading code.

In this activity, onLoadingComplete makes the view visible and casts it to an ImageView. It sets photoCompleted to true, keeps the bitmap in photoBitmap for the full-screen viewer, and clears the placeholder background. onLoadingFailed sets photoCompleted to false and builds an error message from the failure's cause. If the cause is null, it falls back to "undefined" by catching a NullPointerException. The click handler puts the kept bitmap into a static field on SimplePhotoViewer and starts that activity through an Intent named hrs_dialog. None of this is wrong. The trouble is that arg1 and arg2 hide the meaning, and hrs_dialog looks like a leftover from some other screen.

I am renaming only. The listener parameters become imageUri, view, loadedImage and failReason, which match the names OpinionActivity already uses for the same callback. The intent becomes photoViewerIntent. Parameter names are not part of the override signature, so the ImageLoadingListener contract is untouched. The bodies keep their logic: the same visibility change, the same flag assignments, and the same catch-and-fallback for a missing cause.

That NPE catch is tempting to rewrite as a null check on getCause(). I will leave it alone, so that this stays a pure rename and is easy to review. error_msg is another candidate, but renaming locals further than needed would only widen the change. The same pass is renaming vague names in the other image-loading classes and in CategoryActivity's container field.

There is no new behaviour to test. A quick manual check should confirm that the photo still loads and that tapping it still opens the viewer with the bitmap. A failed load should still log the fallback message when there is no cause.